The view binding for the video list screen calls helper methods named `Utils.a`, `Utils.b` and `Utils.c`. These single-letter names give no hint of what each call does. Several sibling binding classes already use descriptive helpers such as `findRequiredView`, so the codebase mixes two naming styles for the same operations.

I want this binding, and the others like it, to use the descriptive helper names throughout. Binding behaviour must not change. That makes the bindings readable, searchable and consistent when someone debugs a missing or mistyped view.

This binding constructor wires up `mTvTitle`, `mTabLayout`, `mViewPager`, `mBtnEdit` and `mBtnBack`. It uses three helpers on `Utils` whose names are unclear. `b` takes the source, an id, a description and a class, so it looks up a required view and casts it in one step. `a` takes the source, an id and a description, and returns a plain required view. `c` takes an already found view, the id, a description and a class, so it is the cast step. For the two buttons, the code stores the raw view in `btnEditView` or `btnBackView` so unbind can detach the `DebouncingOnClickListener`. It casts that view into the field before storing it.

Other bindings, such as the battle detail and game player list ones, already call `findRequiredView` in places. The fix is therefore to rename the calls by what they do, not to restructure anything. I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. I keep every argument, id, description string and the call order exactly as they are.

I considered collapsing the button lookups into a single typed call. I rejected it because the untyped view is still needed for the listener field and for unbind.

Before relying on the new names, I still need to check that `Utils` exposes them with the same semantics. Each should throw with the given description when a view is missing or has the wrong type. The same sweep probably has to cover every other binding that still uses the short names, so no mixed usage remains. That includes the game activity and battle detail bindings.

A test should pin down three things:
- A layout missing `btn_edit` fails with the field description.
- A wrongly typed view fails on cast.
- A tap on edit or back still reaches `editMyLocalVideo` or `back` exactly once.